The promo details screen reads poorly. Its local names don't follow normal Java style or say what they hold. The intent's content type is kept in an all-caps local that looks like one of the real CONTENT_* constants it is compared against. The booking button and the bottom layout have cryptic abbreviated names. The private helper that opens the full-size promo image has a misspelled name. I want these names to be clear and conventional, with no change in behaviour. Related screens in the app are being tidied the same way, so the codebase reads consistently.

Right now onCreate in PromoActivity reads the content type from the intent with a default of 0 and stores it in a local called CONTENT. It then compares that local against CONTENT_BONUS, CONTENT_PROMO and CONTENT_QR_PRODUCT in several places. Those comparisons pick which item to load, whether the booking button becomes visible, and whether the redeem button is wired up. Because the local is all caps, a line like CONTENT == CONTENT_PROMO reads as a comparison of two constants. That is the most misleading name in the class. I'll call it content, which makes clear it is a value taken from the intent.

The other names have smaller problems. The booking button is found from R.id.promo_book and stored as bookTBL, an abbreviation whose meaning is unclear. In the posted runnable that sizes the app bar, the bottom LinearLayout from R.id.promo_bottom is held in LL. The private method that builds a PromoPhotoFragment transaction is called openFullPromoIng, which is probably a misspelling of "Image". I'll use bookButton, bottom and openFullPromoImage. Each name says what the thing is, in lower camel case.

I'm only renaming. I won't restructure the content handling, for example into a switch, or pull the repeated redeem setup into a helper. That would mix behavioural risk into a change meant to be readability-only. The default of 0, the savedInstanceState branch that reads the item from STATE_ITEM, and the order of the checks all stay exactly as they are. The log calls and their strings also stay untouched.

The edge cases are about scoping and references, not runtime behaviour. Before I introduce content, bottom and bookButton, I need to confirm no field or inherited member already uses those names. A local would silently shadow such a field, and later readers could be confused. This matters most for bottom inside the anonymous Runnable, so that still needs a check. Every use of CONTENT in onCreate has to be renamed together, including the one in the restore branch and the later QR check. A missed one would refer to a field that probably doesn't exist and would fail to compile, which at least makes the miss obvious. openFullPromoIng is private, so its only caller should be the promo-photo case in onClick. I'll search the project anyway in case a reflection-style or string reference exists, though that seems unlikely.

The same cleanup goes across neighbouring classes, so the style is consistent rather than fixed in one file. That means the message TextView in PushDialog and the measure-spec parameter in the custom ImageView. It also covers the user and terms locals in EditProfileActivity, plus its setDate parameter, and the variables in PushService's onMessageReceived and sendNotification. EditProfileActivity now calls UserInfo.getGender instead of getGENDER. That accessor has to be renamed in UserInfo, and any other callers updated in the same change so the build stays green.

Since no logic changes, a test should pin the existing observable behaviour so the renames are provably inert. Launching with CONTENT_PROMO should make the booking button visible and leave the redeem view hidden. CONTENT_BONUS should show and wire the redeem view. CONTENT_QR_PRODUCT should also show redeem, without the price text. After recreation, a promo item restored from the bundle should still show the booking button. Tapping the promo image should still open the photo fragment with imageUrl, promoName and promoDesc in its arguments. A clean compile is the main check that no reference was missed.